The Kredivo instalment calculator cannot model two things the checkout now has to offer. A customer may choose to pay more down payment than the plan requires (a flexi down payment), and upgrade or multi-tenure add-on loans carry a flat monthly interest that has to show up in every instalment. Callers also have no setter for capping the loan amount, so they have to reach into the field directly. The quoted down payment and monthly instalment should reflect all of these.

The calculator works out a down payment from the DP rate. If downPaymentOverride is set, it uses that value instead. It then sets principal and tenure from the total cost and tenor and builds the annuity emiAmount, which becomes totalEmi. The loan cap lives in maxDiscount on LoanCalculation, where a loan above the cap pushes the excess into the down payment, but there is no setter for it. Nothing lets a customer pay extra down payment, and nothing adds the flat add-on interest to the instalment.

I'll add two nullable Float fields, where null means absent so existing callers behave as before. flexiDownPayment is added on top of whatever down payment is in force, after the override is applied, because it is the extra paid beyond the required amount and not a replacement for it. upgradeInterest is added to emiAmount after the annuity is computed and before it is assigned to totalEmi, and the sum is rounded up to a whole unit with CEILING. Adding it after the annuity keeps it flat, so it is not compounded by the rate. I convert both through toString into BigDecimal so the float's binary noise doesn't leak into the amounts. I'll also add setters for both fields, plus setMaxDiscount, so checkout code can configure the calculator consistently.

The callers in the checkout flow still need to be wired to pass these values. I'm not sure whether the cap logic then recomputes the down payment on top of a flexi amount, so that needs a look. Tests should pin down that a null flexi value or null interest leaves the results unchanged, that flexi stacks on an override, and that a fractional upgradeInterest rounds the instalment up.